When either confirmation dialog in the message creation screen leaves the current folder, parentId and parentName are reset to the top level, but the visible list is not. Coming back shows the top-level title over the old subfolder's items. The list should show the top level too.

In both confirmation dialogs, the positive click handler dismisses the dialog and sets parentId to 0 and parentName to "". In the first dialog it then starts the intent. In the second it goes on to the password check against ItemDatabase's status. Only the navigation state is reset. The adapter still holds the items of the previous parent. The existing comment even says the reset is meant so "the next reload" starts from the top level, but nothing triggers that reload. So until something else refreshes the list, the title and the contents disagree.

I'll call reloadItems() right after the reset in both handlers. In the second dialog it goes before the password check, so even a wrong password leaves a consistent top-level view. I should confirm that reloadItems reads parentId and is fine to call before startActivity. A test should open a subfolder, confirm each dialog, return, and check that the list shows top-level items.